Repeating a saved merchant payment from Favourites goes wrong right after a school fee has been paid in the same session. The Merchant_Payment request the repeat sends can pick up the school fee's leftover merchant, amount and fee details, instead of the favourite's own merchant and amount. After a school fee, a repeat should pay exactly the merchant and amount saved in the favourite and send an empty fee-details field. Otherwise money goes to the wrong merchant or in the wrong amount. The school-fees test should cover this sequence.

Code 21 in ActivityNavigator builds Merchant_Payment from shared state on gv. It takes Merchant_ID from first(gv.getReceiverId(), gv.getMerchantId()), Amount from first(gv.getTransactionAmount(), gv.getAmount()), and Optional1 from gv.getBillPaymentDetails(). The Fees flow fills the receiver id, transaction amount and bill-payment details. A Favourites repeat probably sets only the merchant id and amount, so those leftover values win over it. The server then sees the old school's M2001, the fee amount, and the "1$$F1$$..." details string.

Clearing the Fees fields once a payment ends would mean finding every exit path. That includes failures and backing out, and other screens may read those fields too, which still needs a look. Instead I branch on the caller: when ctx is a Favourites activity, use gv.getMerchantId() and gv.getAmount() directly and send an empty Optional1. Everything else keeps the current first(...) choices, so the Fees screen and other merchant flows behave as before. Narration, Order_Id and TPIN stay as they are. One risk: if Favourites ever routed a non-merchant repeat through code 21, it would also lose Optional1. A saved merchant favourite carries only Amount and Merchant_ID in its XMLRequestTag, so that is acceptable.

For the test, b17_schoolFees goes on after the fee payment. It seeds one favourite for M2002 with an amount of 380, opens Favorites from home, and waits for the single row. Then it taps BtnRepeat and confirms the dialog. It asserts that the balance drops from 3500 to 3120, that the last Merchant_Payment carries M2002 and an amount of 380, and that Optional1 is empty. Building the JSONObject throws a checked exception, so the test method now declares throws Exception. It also needs the Favourites import.